The voucher screen sends its "successful_voucher_entered" and "invalid_voucher_entered" analytics events far too often. The tracking currently fires every time the screen redraws while the view state shows success or an error, so a single redemption can produce many duplicate events and skew the numbers. Each outcome should be reported once per state change. Separately, tapping the contact-us email option crashes the app on devices with no email app installed. That tap should fail quietly instead, leaving a log entry for debugging and keeping the user on the screen.

Right now the success and error tracking sits directly in the body of the VoucherScreen composable. It checks viewState.isRedeemedSuccess or viewState.isError and calls analyticsTracker().track on every recomposition. Anything that recomposes the screen re-sends the event while the state holds, including typing, focus changes or an unrelated state update. That side effect belongs in an effect scoped to the values that mean a new outcome.

I plan to read analyticsTracker() once during composition into a local tracker, since it is probably a composable or CompositionLocal accessor that can't be called from inside a coroutine. Then I wrap the branching in a LaunchedEffect keyed on isRedeemedSuccess, isError and failedVoucherAttempts. Keying on failedVoucherAttempts as well as isError matters. Without it, a second wrong code that leaves isError true would not restart the effect, and the second invalid attempt would go unreported. The event payloads stay exactly as they are: the attempts count, the JSON array string of failed codes, and voucherForAnalytics(voucherCode). One edge case is that the effect also runs on first composition and again if the composable leaves and re-enters, so a screen restored while already in a success state would report again. I accept that as far rarer than per-recomposition firing.

For the email crash, context.startActivity(intent) throws ActivityNotFoundException when nothing handles the intent. I'll catch that exception specifically and log it with Timber.w, rather than calling resolveActivity first, because package-visibility rules make the resolve check unreliable. Tests should pin down that each event fires once per state transition, that repeated failures each fire, that ordinary recompositions fire nothing, and that the email click doesn't crash without a handler.